The rewarded ad loader refers to ad types through package names that do not match the Mobile Ads SDK the app builds against. Because of this, the class cannot be built or tested with the rest of the ads code. It should use the SDK's own load-error, show-error, full-screen callback and rewarded-ad types. Implementers of the reward listener should receive the SDK's error type. The aim is for the reward flow to compile against the real SDK and be testable, with its behaviour unchanged.

The loader imports AdLoadError, AdShowError and FullScreenContentCallback from an adsdk package, and RewardItem, RewardedAd and RewardedAdLoadCallback from a rewarded package. Those names do not line up with com.google.android.gms.ads, which is where the SDK keeps them. So the load callback, the show callback and the public RewardAdListener all depend on types that do not resolve. The load, show and reload logic itself is fine. Only the type references are wrong.

I could keep the current names through typealiases or thin wrapper types. That would leave a private error vocabulary sitting in front of the SDK and add a layer for no benefit. Instead I point the imports at the SDK. The load failure parameter becomes LoadAdError, and the show failure and RewardAdListener.onAdFailed use AdError. This changes a public signature, so every other implementer of RewardAdListener has to switch to AdError as well.

A few spots outside this class still need checking. loadListener.onAdFailedToLoad receives the LoadAdError, so its declared parameter type has to accept that. AdsHelper.createAdRequest has to return the request type that RewardedAd.load expects.

A test should pin down the two close paths on a loaded ad. If the user watches the video and closes it, the listener should see "reward 1" and then "close". The reward state should become RewardState(1, true). isLoaded should go false, and a second showRewardedAd should return false. If the user dismisses without watching, only "close" should arrive, alreadyShown should stay false, and the next ad should be loaded again.